The swipe-to-delete callback crashes when no delete icon drawable is available. That happens, for example, when the icon resource fails to load or is deliberately left out. A missing icon should not take the list down. The swipe should still draw its background and, when enabled, its label, with no icon shown.

Today `init()` reads `deleteIcon.getIntrinsicWidth()` and `getIntrinsicHeight()` without any check, so a null drawable throws a NullPointerException as soon as the callback is set up. The draw path has the same problem when it calls `deleteIcon.setBounds(iconRect)` and `deleteIcon.draw(c)`. I could require a non-null icon in the constructor, but that only moves the failure earlier. Callers who want a text-only button, or whose icon lookup returns null, would still be stuck. I'd rather treat a missing icon as "no icon".

So in `init()` I fall back to 0 for `iconOrgWidth` and `iconOrgHeight` when the icon is null. In the draw code I wrap only the bounds-and-draw calls in a null check, so the background and the `drawText` label branch run as before. The icon-size maths elsewhere in the file probably now sees zero sizes; I still need to check that nothing divides by them. A test should build the callback with a null icon, drive a swipe draw, and assert that no exception is thrown and that the text is still drawn.